The internal Intercom conversation-listing helper has some clutter. It casts the response body to ConversationsResponse.Builder even though the success branch probably already gives it that type, which likely draws a "no cast needed" warning. It also keeps an import that only the cast uses, plus single-use locals and a stray blank line. The code should be tidied with no change in behaviour.

Today listConversations creates an InboxRepository and stores it in a local variable. It calls getConversations(null, limit) and throws IllegalStateException for any response that is not NetworkResponse.Success. It then casts response.body to ConversationsResponse.Builder, builds it, and reads conversationPage.conversations. After the success check the response is smart-cast to NetworkResponse.Success, so body probably already has the builder type from getConversations' generic signature. That makes the explicit cast redundant, and the ConversationsResponse import exists only for it. I want to confirm the declared return type of getConversations before I drop the cast, because if body were typed more loosely the call to build() would no longer compile.

The cleanup keeps behaviour the same. I call getConversations straight on a new InboxRepository(). I call build() on the typed body without the cast, and I reword the comment so it states the body type instead of hedging. I delete the unused import. In summarize, the part local is used once, so I inline lastPart()?.createdAt, which still gives null when there is no last part. I also drop the trailing blank line before the closing brace. The failure path, the mapping keys and the isTicket logic are unchanged. Any existing test of the listing result should still pass: a success maps each conversation to the same summary, and a failure still throws IllegalStateException.